Two menu tests cover what happens below API 33: pressing Start first asks for write storage permission, a grant starts the game, and a denial shows a toast. They pin the whole Robolectric environment to sdk 32, but Robolectric only runs fully, on every platform including Arm machines, at the sdk set in robolectric.properties. On some developer machines these tests therefore cannot run at all. I want them to run everywhere, at the project's single configured sdk, while still checking the same pre-API-33 permission behaviour.

Today startBelowApi33AsksForStorageFirst and startWithStorageDeniedShowsTheToast are annotated @Config(sdk = 32). The first opens the menu and presses buttonStart. It expects a permissions request intent for WRITE_EXTERNAL_STORAGE, grants it through onRequestPermissionsResult, and then expects the Painter game to start. The second denies the request and expects no started activity and the toast "Cannot use application without write permission." Every other test in the class runs at the default sdk from robolectric.properties.

The trouble is that @Config(sdk = 32) makes Robolectric load a whole separate Android platform just for these two tests. That platform is not one Robolectric runs fully on every host, Arm included. The tests do not need a different framework, though. They only need MenuActivity's branch on the API level to take the pre-33 path, and that branch probably reads Build.VERSION.SDK_INT at runtime.

So I'll keep the configured platform and change only what the code under test sees. A small private helper, onApi32, saves Build.VERSION.SDK_INT and sets it to 32 with ReflectionHelpers.setStaticField. It runs the test body as a Runnable and puts the old value back in a finally block. I considered two alternatives. Skipping the tests on Arm with an assumption would hide the coverage exactly where it is lost. Injecting a version supplier into MenuActivity would change production code just for a test. Overriding SDK_INT touches neither. SDK_INT is static final but not a compile-time constant, so app code reads the field when it runs and sees the new value.

The restore has to happen even when an assertion fails. Otherwise a wrong SDK_INT would leak into later tests in the same sandbox, so the finally block is essential. One thing still needs a look: whether anything reads SDK_INT once and caches it, for example in a static initializer of the menu or a helper it uses. If so, the override would come too late. There is also the manifest: if WRITE_EXTERNAL_STORAGE carries a maxSdkVersion, the shadow permission handling at the configured sdk might treat the request differently. I'll confirm the grant and deny paths still reach onRequestPermissionsResult as before. The framework classes themselves stay at the configured level, so these tests now check the app's own branch and not API 32 framework behaviour. That is what they are meant to cover.

Beyond the two test bodies, I'll drop the Config import and add imports for Build and ReflectionHelpers. The helper needs a short comment explaining why it sets only SDK_INT, so nobody later puts @Config(sdk = …) back. The same effort to run everywhere is touching other screen tests too, such as dropping native graphics mode and sharing a wallpaper shadow, but this file only needs the SDK override.

The tests should still pin the same things. Below 33, pressing Start returns ACTION_REQUEST_PERMISSIONS, and the last request asks for exactly WRITE_EXTERNAL_STORAGE. A grant leads to the Painter game. A denial starts nothing and shows that exact toast text. The existing test that Start goes straight to Painter at the default sdk stays as it is, so both sides of the API 33 split are covered at one platform level.